In ConnectionTypeRenderer, the two places that pick a cell's background cast the table's selection background to Color, but that value is probably already a Color. The redundant casts add noise and likely compiler or IDE warnings. The code should read cleanly with the same behavior.

The renderer sets the background in two places: on the JLabel that it builds from a DefaultListCellRenderer and puts in a panel, and on the component it returns. Both use a conditional that picks table.getSelectionBackground() when the row is selected and rowColor otherwise. Each time, the selection background is cast to Color first. JTable's getSelectionBackground probably already returns a Color, so the cast does nothing except clutter the line and draw a redundant-cast warning.

I'll drop the cast in both spots and leave everything else as is. The foreground logic based on enabled, the tooltip and the panel layout stay untouched. There is no behavior change, so no test is needed beyond confirming the file still compiles. A rendering check could confirm that selected rows still show the selection color. Both ternary branches stay Color, so the conditional's type does not change.